When a pay dialog is shown while an earlier one is still open, closing the old dialog can end up querying the order with the new payment's data instead of its own. Each dialog should query only its own order and release its web page when closed.

Right now `show()` stores the incoming `payData` in `localPayData` first and only then calls `dismiss()` to close any dialog already open. The dismiss listener logs, clears the saved H5 pay indent with `MMKVUtils.saveH5PayIndent(null)` and calls `queryIndent()`. That query probably reads `localPayData`, so the old dialog ends up checking the new payment's order. The listener also never destroys `webView`, so each closed dialog probably keeps its WebView and loaded page alive.

The fix is to call `dismiss()` before assigning `localPayData`, so the old dialog's teardown still sees its own data, and to call `webView.destroy()` at the end of the listener, after `queryIndent()`. Reordering is simpler than passing the data into the listener. I still need to check whether Android runs the dismiss listener synchronously. If it is posted for later, it could read the reassigned fields, meaning the new `localPayData` and the new `webView`, so I should look at that. A test should open two dialogs one after another and check that the first dismissal queries the first payment's order.